The replay-onboarding toggle screen and its success and error handlers refer to the fragment lifecycle, Android framework and Kotlin runtime through short, unclear names such as `Za`, `e`, `a`, `na`, `pa`, `ia`, `za`, `La`, `kb` and types like `b.j.a.h_2` or `c.h.a.a.w<i.x>`. This makes the code hard to read and review, and it won't line up with the real AndroidX and Kotlin APIs. I want the same code to use the standard lifecycle callbacks, fragment accessors and runtime types, with identical behaviour, so that the screen can be maintained and built against current libraries.

Right now `ReplayOnboardingFragment` overrides methods called `Za()`, `e(Bundle)` and `a(View, Bundle)`. From what they do, they are the start, create and view-created hooks of a fragment. `Za` reads the arguments through `na()`, takes `argument_uri`, gets a context from `pa()` and calls `uriHandler.loadMessage`. `e` builds the `OnboardingMessageViewModel` from `pa()`. `a` binds that view model to the `ToggleSettingBinding`. The callback lookup in the done path walks `ia()`, then repeatedly `za()`, then the holder's `na().c()` list, then the fragment's own `oa().c()` children, with `La()` acting as the "is added" guard. The pending request is typed `c.h.a.a.w<i.x>`, and the key format uses `i.f.b.u.a`. None of these names say what they are.

The fix is to use the actual framework names throughout. The three hooks become `onStart`, `onCreate` and `onViewCreated`. The accessors become `getArguments`, `getContext`, `requireContext`, `getActivity`, `getParentFragment`, `isAdded`, `getChildFragmentManager().getFragments()` and `getSupportFragmentManager().getFragments()`. The types become `FragmentActivity`, `Fragment`, `AppCompatActivity`, `LifecycleOwner`, `ObservableFuture<kotlin.Unit>` and `StringCompanionObject.INSTANCE`.

I am doing a pure rename rather than also collapsing the duplicated lookup loops into a helper, even though the code invites it. The lookup is copied twice in this fragment and again in each handler. Keeping the structure untouched makes it easy to check that behaviour is identical, and refactoring can come separately. Because the hooks carry `@Override`, the compiler will flag any mismatch with the supertype. That only works if `ToggleFragment` really is a `Fragment` subclass exposing these names, so that needs a look.

The same renames have to land in `OnboardingCompleteHandler`, `ReplayOnboardingCompleteHandler` and `OnboardingErrorHandler`. They currently extend `i.f.b.l_2` and implement `i.f.a.b_2`, and should become `kotlin.jvm.internal.Lambda` and `Function1`, with `invoke(kotlin.Unit)`. They also call `kb()` and the same `ia`/`za` chain. `OptInFragment` and any other callers are probably in the same state.

`d()` still supplies the lifecycle owner. I only retype its result to `LifecycleOwner`; its name remains unclear. Several comments still mention `Za()`, `a()` and `za()`, and those probably deserve updating as well.

The edge cases I want unchanged are these:
- `onStart` with null arguments or no `argument_uri` loads nothing.
- `isSwitchDefault` throws `IllegalStateException("No arguments passed to fragment")` when arguments are null.
- Any earlier `pendingCall` is cancelled before being replaced.
- The holder search only applies when the activity is an `AppCompatActivity`.
- The child-fragment scan only runs when the fragment is added.
- A null country code still yields an empty string in the completion key, so device "d1" with no country gives "replayOnboardingComplete_d1_".

A test should check several things:
- `onCreate` creates the view model before `onStart` and `onViewCreated` use it.
- The message loads only when `argument_uri` is present.
- The unchecked done path writes the same key that `ReplayOnboardingCompleteHandler` writes.
- The callback is resolved in the same order (activity, parent chain, activity fragments, own children).
- A second submit cancels the first pending call.